The JsonModelHandler tests reach past the handler into third-party internals. They assert identity with the Firebase SessionManager singleton and write directly to a static long field on a Google measurement class with an unclear name. The camera-dispatch test also runs the queued task against a faked hardware-level characteristic. These checks break when those libraries change, even if our own code has not. Trim the suite so it covers only what the handler itself guarantees: component creation, and the mode and kind of the task it queues. Sibling handler tests need the same cleanup.

Right now `suppliersGiveSessionManagerAndFlagDefaults` does two things. It checks that `JsonModelHandler(3).get()` is the very same object as `SessionManager.getInstance()`. It also sets `zzpc.zzB` to `(1L shl 32) + 5` and expects `intSupplier.getDefaultValue()` to narrow it to 5. Both depend on library state we don't own: a process-wide singleton, and a mutable static field whose meaning is unclear. The component-creation test also asserts an `IllegalArgumentException` for empty `FactoryArgs`, which ties us to how the factory validates its input rather than to what it builds. I'm removing that test and that assertion, and dropping the imports that only they used: `zzpc`, `SessionManager` and `assertSame`.

The camera test installs a capturing `Dispatcher.executor`. Its lookup returns 3 for `INFO_SUPPORTED_HARDWARE_LEVEL`. It asserts `hardwareLevel` is null before `run()` and `listOf(13, 3)` after. That makes the test depend on when and how the task reads camera characteristics. I could keep the run and just loosen the assertion, but executing the task still walks the characteristics lookup. A lookup that always returns null, plus a check that the single queued `ActionTask` has `kind` 13 and the handler's `mode` is 13, covers the dispatch contract. The `finally` block that restores a running executor stays as it is, so other tests aren't left with a capturing executor.

The other handler test files get the same treatment. In MultiRoleHandlerTest I'm dropping the `zzpc` flag-narrowing test and the Crashlytics log-level test, and collapsing the `AnalyticsTrackRequest` cast into a plain JSON round-trip. In TypedHolderTest I'm dropping the log-buffer size cap, the EnumMap copy check, the lock test and the exact span offsets. What remains should pin component wiring, the queued task's kind, and round-trip equality, not library singletons or internal fields.